In the add-record data list, ticks on rows do not stay correct while scrolling. After I tick some rows and scroll, ticks show up on rows I never touched, or disappear from rows I did tick. The tick shown on each row should always match what the user chose for that row, even after its view is recycled. Otherwise people submit the wrong selection.

Right now the tick state lives only in the view. In onBindViewHolder I attach a click listener that flips holder.tickView between checked and unchecked, then calls listener.onClickItem with the captured position and the new checked value. Nothing records that value anywhere. Bind never sets tickView's checked state either, so a recycled ViewHolder shows whatever tick its previous row left behind. That explains the ticks appearing on the wrong rows and vanishing from the right ones.

The class comment says the maps in mapList do not hold this state, so I will not write a flag into each HashMap. Instead I will keep a SparseBooleanArray in the adapter, keyed by position. The click handler stores isChecked() after toggling it. Bind always sets the tick from checkedStates.get(position), which returns false for positions never touched, so fresh rows bind unchecked. The class comment needs updating to say the state now lives in the adapter by position. One limit remains: the position is the one captured at bind time, so the stored states would drift if mapList ever gets rows inserted or removed. How the list is changed elsewhere probably still needs a look. A test should tick a row, scroll until its holder is reused for another row, and confirm that the other row shows unchecked. It should then scroll back and confirm the original row is still ticked.